The channel classes in the app.command package have been reworked: the single- and dual-characteristic session types were renamed, and their lifecycle methods (flush, release, close, resume, update, the suspended check) now go by different names. The controller also reports channel readiness itself instead of through its session state object. DeviceSession still uses the old API and no longer builds. It needs to be moved onto the new API with no change in behaviour: the same channels are created under the same conditions, configured before readiness is announced, and completed, torn down and resumed as they are today.

DeviceSession holds up to six channel fields. The primary and stream channels wrap two characteristics each, and the notify, write, read and ack channels wrap one each. Each field is created only when its UUIDs are non-null and the transport reports the characteristic, so any of them can stay null. After creation, configureChannels pushes maxlength and two flags that are both true when the MTU is above 1, and only then is the controller told the channels are ready. On close, the primary channel is flushed with a result adapter around the caller's valueCallback and the rest are flushed with null. closeChannels releases and nulls every field. releaseChannels closes each one, and resumeChannels resumes each one whose isSuspended check is true.

None of this logic is wrong. What changes is the types and methods it calls. DualCharSession becomes DualChannel, and its result adapter becomes DualChannel.JoinCallback. SingleCharSession becomes EncryptedChannel. For this refactor, flush maps to enable, close maps to unsubscribe, update maps to configure, and the resume pair maps to isEnabled and subscribe. Teardown in closeChannels is where the two families split. The dual channels keep release, while the single-characteristic channels now expose reset for the same purpose, so I call the matching method per field. Readiness is now announced through controller.notifyChannelsReady() directly, not via getSessionState().

I will not add a shared interface or a helper that loops over all six fields, even though the code repeats the same call six times. Two families with different teardown method names make a uniform loop awkward. A mechanical one-to-one mapping is also the easiest to review for behaviour preservation. I keep the constructor arguments exactly as they are: transport, the false flag, the service UUID, the characteristic UUIDs and the ByteCallback objects. The read channel still gets a null callback, so data arriving on it is still not forwarded.

The resume path needs care. Before, a channel was resumed only if isSuspended returned true. After, it is subscribed if isEnabled returns true. Those names read almost as opposites, so I need to check what isEnabled means in the new channel classes. It has to be the right gate for re-subscribing, matching the old suspended check. If it is not, the condition has to follow the intent rather than the name. Likewise, enable is now the completion path on close. I should confirm that passing null is still accepted by both channel types and that JoinCallback wraps a ValueCallback the way ResultAdapter did.

Other callers of these channel classes, and of getSessionState().notifyChannelsReady(), probably need the same treatment. Anything that reads the channel fields through their internal visibility will also see the new types. The imports in this file swap the two old session types for DualChannel and EncryptedChannel, and ByteCallback, GattProfile and the rest stay as they are.

A test should pin several things down. Channels are created only when their characteristics exist, and absent ones stay null without errors during close, closeChannels, releaseChannels, resumeChannels or configureChannels. configure runs on every present channel before notifyChannelsReady reaches the controller. An MTU of 0 or 1 passes false for both flags, and a larger MTU passes true for both. On close, only the primary channel receives the wrapped callback. resumeChannels subscribes exactly the channels it used to resume. closeChannels nulls all six fields, and uses release or reset according to the channel kind.